The ad-insertion code in the adapter carries several locals that only copy another value or hold a constant: a success flag that is always true, a copy of the position parameter, and a copy of the "insert both" flag kept only for the posted notification task. They add noise and draw redundant-variable warnings. I want them gone with no change in what gets broadcast or which adapter notification fires.

In insertAdAt, isSuccess is set to true and never changed before it goes into the broadcast intent under the "Insertadsuccess" extra. I can pass true directly. Further down, posTemp is a plain copy of pos used only in the pos-less-than-or-equal-to-zero check, so I test pos itself. The same holds for ntf, which copies bothView only so the anonymous Runnable can read it. bothView is assigned once from pos != 0, so it is effectively final and the Runnable can capture it directly. pos is already captured in the notifyItemRangeInserted call, so capturing more locals this way probably already compiles in this project; I still need to confirm that. I keep ntc, because counter is changed as ads are added and cannot be captured as it is.

None of this changes behaviour. The broadcast still sends true. The branch still depends on whether pos is at most zero. The task still calls notifyItemRangeInserted(pos, ntc) when pos is non-zero and notifyDataSetChanged otherwise, still posted through the Handler. In the same pass I drop an unused external-storage state lookup in the storage helper. A test, if one is wanted, should check that a zero position gives a full refresh, a non-zero position gives a range insert of the counted size, and the intent extra is true.